Sharing from the spreadsheet preview and building its cell grid are out of step with the rest of the reader. The share path builds its file link through an unclear helper with an unusual argument order. It also marks the hand-off to another app under its own flag name, while other screens use a different one. The cell model's field names have changed too. Sharing should keep working, the activity should learn that an outside app opened in the same way from every screen, and the grid should keep showing bold and unselected cells as it does now.

Today the share handler in ExcelPreviewFragment gets its content Uri from FileProvider.d, passing the context, then the File, then the "<package>.provider" authority. The name is unclear and the argument order differs from the standard AndroidX FileProvider.getUriForFile, which takes context, authority, then file. I am switching to getUriForFile with the arguments in that order, rather than keeping a wrapper that hides the order. Before the share dialog opens, the handler sets isOpenShareApp on DocReaderMainActivity. The text preview's click listener sets a separately named isSharing for the same event. I am moving both onto one activity flag, so the activity has one thing to check when the user comes back from the other app. The activity's declaration of that flag, and whatever reads it, still need a look.

The existing edge cases stay as they are. With no selected file the Uri is null and the dialog gets an empty list. With no context the handler returns early. In the sheet-parsing code, each CellData construction has to use the model's renamed parameters: isCurrentCell becomes isSelected and bold becomes isBold. Real cells keep the font's bold value, and padding cells stay non-bold and unselected. A test should check three things: the shared Uri uses the provider authority, the activity flag is set before the dialog opens, and parsed cells keep their bold and selected state.